Several fields on the game canvas carry names that say nothing or mislead. `fighterPlayer` actually holds the menu screen, and `selectedItem` holds the outcome of the last match. Other fields have placeholder names like statS, saveByte4 and tickB. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change to behaviour.

In the demo test, the canvas field named `fighterPlayer` is used for menu work. The test reads cellFlags on it, calls getCellIndex and checks screenState and rowIndex, which is clearly the main menu's GameScreen rather than a fighter. `GameCanvas.selectedItem` is asserted to be 0 after a demo match and 1 after a survival run that reaches screen 15, so it records the match result. I am renaming these to `menu` and `matchResult`. I am doing the same for the related fields: saveVersion and saveByte1 become campaignWins and campaignLosses, credits becomes campaignScore, and the statS/T/U names become the unsent-score and unsent-level names. The other classes use the new names, so this test must follow them or it will not compile.

This is a pure rename. Every assertion keeps the same values, indices such as 9 * 4 + 3 and 128 * 4 + 3, and the same sequence of actions. Other tests, including the bonus modes test, need the same edits, and so does Engine. I still need to search the project for any remaining reference to an old name, including in comments. The tests should pass unchanged apart from the identifiers.